On the payment detail screen, the coupon section sometimes shows stale or incomplete information. When a coupon row first has its expiry date or usage limit hidden and later gets data that has them, they stay hidden. The coupon display can also lag behind when the coupon list updates in quick succession. Coupon details should always reflect the latest state.

Right now `observe()` passes a `CouponStateRenderer` straight to `couponListFlow.collect`. That means every emission is rendered to completion, in order, before the next one is handled. If a render suspends and a newer list arrives, the old render still finishes first, so the screen shows out-of-date coupon state for a while. I'll switch to `collectLatest` so an in-flight render is cancelled when a new value comes in. `collectLatest` takes a lambda rather than a `FlowCollector`, so I'll create the renderer once, typed as `CouponStateRenderer<Any?>`, and call `renderer.emit(it)` from the lambda. Creating it once keeps any state it holds across emissions instead of rebuilding it each time. A cancelled render may leave views half-updated, but the next render fully rewrites them, so that should be fine.

The item binding has a second bug. The branches that set `couponExpireDate` and `couponLimit` to `View.GONE` are never undone, because the branches that fill in their text don't set them back to `View.VISIBLE`. Any view that is reused or re-rendered therefore stays hidden. Each branch should set visibility explicitly.

Tests should check two things. Re-rendering with a name or date and a non-empty `useLimit` after a hidden state shows both views again. Rapid successive list emissions end on the last list's contents.